The view binding classes are hard to read. In DialogChooseAccountBinding.bind and the sibling bindings, each view lookup first stores its resource id in a shared local `id` and only then passes that local to findViewById. Nothing else reads `id`, so the variable adds noise. A reader has to track what it holds at each step to know which view is being fetched. The lookups should name their resource ids directly, with identical behaviour: the same views found, the same null checks, the same missing-view field names reported.

Right now bind declares `int id` at the top. For accountsList, addAccount, currentAccount, manageAccounts and separatorLine it assigns the resource id to `id`, sets `missingName`, and then calls rootView.findViewById(id). If any lookup returns null, the code breaks out of the `missingId` block. From the lines I have, the error path reports `missingName`, not `id`, so the local does nothing beyond being an extra hop. I plan to drop the declaration and all five assignments and pass each R.id constant straight to findViewById. The order of lookups, the `missingName` assignments and the null checks all stay as they are.

I'll keep each constant exactly as it is written today. Four of them use the fully qualified com.vboxx.client.R.id, but separator_line uses a bare R.id. That difference is unclear to me, and unifying it could change which id is resolved, so it stays. The nested AccountItemBinding.bind(currentAccount) call keeps its place between currentAccount and manageAccounts. That means a missing view inside the nested layout is still reported by that class.

I'm making the same edit across the sibling bindings: StoragePathDialog, AccountsLayout, ActivityManageSpace, SyncedFoldersLayout, ActivityListLayout, FileDetailsActivitiesFragment, EmptyList and others. In those files the platform android.R.id.list lookups and the explicit casts must carry over untouched. Before I delete the variable in each class, I should confirm nothing after the block reads `id`. A test should inflate each layout with one view removed and check that the exception still names the first missing field, for example "separatorLine". It should also check that a complete layout still binds.